In DeviceEventReporter, the two performance-level-change streams are chained through a call named `l`, which says nothing about what it does. Readers cannot tell that each level change is mapped into a device info or extra info event. The chaining should read as a plainly named Rx operator.

Today deviceInfoEvents and extraInfoEvents are built by calling `l` on the Maybe from performanceLevelChanges(). The arguments are a CallbackDispatcher2 wrapping a LambdaDispatcher, and a ForwardingCallback wrapping a Listener. Each result is then handed to AutoDispose. Both callbacks probably return a Maybe for each level change, so `l` acts as Maybe.flatMap. Renaming to flatMap states that intent, and there is no reason to reach for map or filter here. The other call sites being cleaned up follow the same pattern, with filter, flatMapMaybe, fromRunnable and refCount, so I am matching that naming.

The behaviour must not change. The same dispatcher objects with the same kinds (3 and 16) still flow into the same AutoDispose subscriptions. I still need to check that `l` really is flatMap and not some other operator with the same signature, such as flatMapSingle or concatMap. A test should confirm that one level change emits exactly one reportDeviceEvent on the first branch and one extra info event to the analytics publisher on the second. It should also confirm that nothing is emitted when the source completes empty.